Modules in the groupware client place their menu, toolbar and popup items by passing bare integer pairs to the host application, such as 1, 3 or 3, 2. Module types are given the same way, as bare integers like 5 or 7. A reader cannot tell which menu or slot is meant without looking up the host's conventions, and a wrong number goes unnoticed. The placement arguments in the profile module, and in the other modules, should name the category and position they mean. Behaviour stays the same. This makes the placement code readable and easier to review.

The profile module registers its edit button with registerInterfaceItem(1, 3, editBtn). In chairChanged it toggles distMenu with setInterfaceItemVisible(this, 1, 3, ...), and the toggle depends on whether the new chair is this client. In the method that updates view, edit, send-work and send-home visibility, it uses the pair 3, 2 for the popup items and 1, 2 for the main-menu items. Nothing in the file says what these numbers mean. The comment near the registration only says the distribution menu appears "at the same 1, 3 place", so the meaning lives in the reader's memory.

The cause is that the host API takes plain ints and each module hardcodes them. The fix is to refer to named constants on ModularApp, which the modules already talk to through super.app. From how the other modules are being converted, 1 is the main menu, 2 the toolbar, 3 the participant popup menu and 5 the auxiliary control area. Among the positions, 1 is visibility, 2 action, 3 configuration, 4 new, 5 open and 6 save. For module types, 5 is interaction and 7 is independent. So in this file the pair 1, 3 becomes UI_MENU with UI_CONFIGURATION_ITEM, 3, 2 becomes UI_PARTICIPANT_MENU with UI_ACTION_ITEM, and 1, 2 becomes UI_MENU with UI_ACTION_ITEM. I could define local constants in each module, but that would scatter the mapping again. It belongs on the host, beside the methods that take these arguments.

The main risk is mistranslating a number, since the compiler cannot tell UI_ACTION_ITEM from UI_CONFIGURATION_ITEM. I have to check every site against the old value, in this file and in the others being converted. The one that matters most here is distMenu. It is never registered in the constructor and is shown only through chairChanged. It must keep the same category and position as editBtn, or it would appear in a different slot than before. The comment about "1, 3" should probably be reworded to name the slot instead, so it does not go stale. The file needs an import of ModularApp.

The other modules need the same treatment so no raw pairs remain anywhere. That includes the direct-message, calculator, transfer and quiz modules, plus any further modules not yet checked. In the quiz module, each add and remove call must mirror its registration pair exactly, and in the transfer module each remove call must mirror its add call. The ModularApp constants must hold exactly the values the modules used before. That still needs a look where they are defined.

No behaviour should change, so the existing tests should keep passing. A useful new test would pin each constant to its integer value. Another would check that the profile module's items end up in the same menu slots as before. In particular, distMenu should become visible in the configuration slot only when the client is chair.